The main activity's onCreate reads a data-binding mapper into a local variable that is never used. It also imports a mapper class only for that purpose. This dead code clutters startup and ties the activity to a data-binding class it doesn't need. It should go away, with startup binding behaviour left as it is.

In onCreate, MainActivity assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that variable afterwards, and it is the only reason the androidx.databinding.DataBinderMapperImpl import exists. I'm deleting the line and the import. setContentView and the DataBindingUtil.b call that produces the CloudBaseBinding stay exactly as they are. The same cleanup is happening around the data-binding helpers elsewhere: fragments are moving from androidx.databinding.b_2 to DataBindingUtil.inflate, and RankBannerAdapter now calls DataBindingUtil.a with a view. So DataBindingUtil.a may no longer be the static field this line reads, which means keeping the line could probably stop compiling.

One thing to check: does reading that field have a side effect that forces mapper setup? I believe the b(...) call sets up whatever it needs on its own, but I still need to confirm that. A test should launch MainActivity and assert that the binding is non-null and the HintCounter view model is created.